The push notification service sends its request but never stops itself afterwards, so it stays running in the background after every push. It should shut down once the push request finishes, whether that request succeeds or fails, so it does not hold resources.

Right now onStartCommand reads the serializable extra under TAG_NOTIFICATION_DATA and hands it to mServiceViewModel.sendPushNotification. It then returns START_STICKY, and nothing ever calls stopSelf. The service only knows that it started the request. The view model is the one that knows when the request ends, so the service cannot stop itself at the right moment.

I'll use the navigator pattern the view models already follow. The service implements a push notification navigator, and before each send I set mServiceViewModel.navigator to the service. The navigator's completion callback, named finalize, calls stopSelf. The view model has to call that callback on both the success path and the error path, and I still need to check that it does. I also need to check two other cases. When the body is null the view model ignores it, so it may never call back. A null intent after a restart skips the let entirely. In either case the service probably keeps running. The Robolectric tests should start the service with a valid intent, let the request complete successfully and also with a failure, and then assert that the service stopped itself.